In ShotAndShow's bitmapGen, the BitmapFactory.Options variable that controls decoding of the quick guide image is named quickGuidOpt. That reads like a typo of "quick guide", and it does not match the surrounding comments, which talk about the "quick guide". Rename it so the name reads correctly and matches the comments. This is a readability fix only. Decoding behaviour, sample-size stepping and the choice between the 720 and xga images must stay exactly as they are.

bitmapGen creates a BitmapFactory.Options called quickGuidOpt. It sets inPreferredConfig to RGB_565 when Global.bpp is 16 and ARGB_8888 otherwise. It starts inSampleSize at 0 and sets inScaled to false. It then loops, adding one to inSampleSize before each decode. Each pass decodes ss_qg_android_720 when DeviceCap.CUR_DISP_W times CUR_DISP_H is at least 1280*720, and ss_qg_android_xga otherwise. The comments call this image the "quick guide", so "quickGuid" is almost certainly a dropped letter. It is the kind of name that makes a reader stop and wonder whether it means a GUID.

The fix is a rename of this one local to quickGuideOpt. It is declared and used only inside bitmapGen, so no other method, field or file can refer to it, and nothing outside the method needs to change. I will update every use in the method: the declaration, both config assignments, the inSampleSize initialisation, the inScaled assignment, the increment inside the loop, and the options argument in both decodeResource calls. If I miss one, the code will not compile, so the compiler confirms the rename is complete. I am not touching the loop logic, the pixel-count threshold, or the bitmapcap and noMaskBuffercap sizing that follows.

Since behaviour is unchanged, no new test is needed. A successful build is the main check. If there is an existing test of bitmapGen, it should still produce a bitmap of the same dimensions and the same config for both the 720 and xga display sizes.